When a private chat is accepted, the listener hides the report and private-chat buttons with the raw number 8 and a comment explaining that 8 means View.GONE. The magic number is hard to read and easy to get wrong. The buttons should be hidden using the named Android visibility constant, with no change in behaviour.

In the accept handler, CallAcceptPrivateChatListener sends the acceptance message in the peer's language through XmppManager. It then calls setVisibility(8) on the report_btn and btn_private_chat views of fragment.rootView, and finally shows the LN_START_PRIVATE_CHAT toast. The only thing that makes the 8 readable is a comment saying it is View.GONE. If someone edits the call or copies it elsewhere, the literal could easily become a different visibility state, like INVISIBLE, and that mistake would be hard to spot in review.

I'll import android.view.View and pass View.GONE to both calls. View.GONE is the framework constant with value 8, so behaviour stays exactly the same. Using the named constant is better than keeping the literal under a comment or adding a local constant, because it matches the standard Android idiom. The comment still needs to say the buttons are hidden only after the message is sent, but it should drop the part explaining what 8 means. The order of sending, hiding and toasting stays as it is. Other literal visibility values elsewhere in the fragment code probably deserve the same fix, but that still needs a look. No new test is needed. A UI check would only confirm that both buttons end up GONE after acceptance.